TabPagerAdapter passes a bare 1 to the FragmentPagerAdapter constructor, with only a comment to explain it. Its two accessors also copy the tab pair into a throwaway local first. The code should name the lifecycle behaviour it uses and read directly, while behaving exactly as it does now.

Right now the constructor calls super(fm, 1), and a comment says behaviour 1 means only the current fragment is resumed. That is the value of FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. Since the adapter extends the AndroidX class, it can use the inherited constant directly, and the comment becomes unnecessary. I'm using the named constant rather than just keeping the comment, because a comment can drift away from the literal it explains. getPageTitle and getItem each store tabs.get(position) in a local called fragment, which is misleading because it holds a Pair, and then read .first or .second from it. Returning tabs.get(position).first or .second directly says the same thing.

Nothing changes in behaviour. The constant has the same value, and the constructor comment still says the list must not be null because every method indexes it directly. A position out of range still throws from List.get, as before. Other adapters are getting similar tidy-ups, such as removing redundant casts and locals, so callers need no changes. If tests exist, they should confirm that the page titles and items for each index still match the list they were built from.